The contractor chooser presenter no longer matches the contract and helpers it builds on. The screen must still save the chosen contractor while a progress indicator shows, react to a selected position, and open the schedule flow even when no place request exists.

Today the presenter wraps the save call in withProgress, implements onContractorSelected(position) and takes a non-null PlaceRequest in showSchedule. The interface and helper it relies on probably now expose withProgressBar, a position-taking method named setTitle, and a nullable request, so the class falls out of step. The name setTitle for a selection callback is unclear, but I follow the contract rather than add a parallel method. The body stays as it is: it copies the position into viewState so saveState and close() can replay it, then calls view.startActivityForResult(position).

Accepting a null request means activityResults.createAutocompleteIntent must handle null, and I still need to check that. Callers of the old method names also need a look. A test should confirm that an out-of-range position saves nothing, and that a null request still starts the schedule flow.